The generated frame class for this form is noisy in its dispatch code. Each apply method copies `this.$main` into a throwaway local (`form`) before a single use, and the match methods wrap their `instanceof` checks in redundant double parentheses. Nothing is broken, but the clutter makes these long switch bodies harder to read and review. The same cleanup is being made in the sibling frame class for another form. We want the frame classes to read cleanly and consistently, with exactly the same runtime behavior, argument checks and error messages as today.

In its current form, the frame class routes calls by `moduleMethod.selector`. In `match1` and `match2`, several cases check `arg1 instanceof Symbol`, or `Throwable` in case 13. When the check passes they fill `callContext.value1` (and `value2` in `match2`), `proc` and `pc`, and otherwise return -786431. Each of those conditions is written with an extra pair of parentheses, `if ((arg1 instanceof Symbol))`. The outer pair is the `if` syntax itself and the inner pair adds nothing.

The apply methods have a similar redundancy. In `apply1` cases 4 and 6, `apply2` cases 3, 4 and 7, and `apply4` cases 14 and 15, the code first declares `Import235546 form = this.$main;`. It then casts the arguments inside try/catch blocks that throw `WrongType` with the procedure name and argument index. Finally it calls one method on `form` exactly once. Other cases in the same methods, such as case 11's `this.$main.addToFormDoAfterCreation(arg1)`, already call through `this.$main` directly. So the file is internally inconsistent. The sibling `News$frame` is getting the same treatment, where its `frm`/`form` locals become direct `$main` calls.

Is it safe to inline? I need to check that nothing between the local's declaration and its single use could change `this.$main`. The code in between only casts `arg1`…`arg4` and, on failure, throws. It never assigns the field. Reading `this.$main` later instead of earlier therefore yields the same reference. There is one ordering nuance. Today the field is read before the casts, so if a cast fails the read has already happened but is discarded. After the change, a failed cast throws before the field is read at all. Reading a field has no side effect, so this is not observable. A null `$main` would still fail with a NullPointerException at the call, just as it does now.

I could keep the local and only rename it, or hoist a single `Import235546 form = this.$main` to the top of each apply method. But hoisting reads the field even for cases that never use it. It also diverges from the direct-access style the other cases already use. Inlining at the call site is the smallest change and matches both case 11 and the parallel edit in `News$frame`. For the conditions, simply dropping the inner parentheses is the only sensible edit.

The change touches only the bodies of these cases. Method signatures, selector numbers, the -786431 return, the `WrongType` procedure names and argument indices, and the `Boolean.TRUE`/`Boolean.FALSE` conversions for `isBoundInFormEnvironment` and `dispatchEvent` all stay exactly as they are. I still need to scan the rest of the file for any remaining `form` locals in hunks I'm not editing, so that no reference to a removed variable is left behind. A compile would catch that anyway.

For tests, the behavior to pin down is that dispatch is unchanged. Calling lookup-in-form-environment and is-bound-in-form-environment with a Symbol should return the same values as before. Calling them with a non-Symbol should still return -786431 from match, and should raise `WrongType` naming the procedure and index 1 when applied directly. add-to-form-environment and add-to-global-var-environment should still return `Values.empty`. dispatchEvent and dispatchGenericEvent should still reach `$main`, reporting a bad argument 4 with its correct index.